Two problems with link handling. An nr1 deep link that opens a pane or sidebar is read as a plain account link, so it should not be treated that way. When a shortened link is expanded, the HTTP connection is never released, and it should be closed once the redirect target is known.

Right now the account-ID extraction returns the value after `nr1AccountParamKey` whenever the link contains that key. Links that also contain `paneKey` or `sidebarKey` carry that parameter too, but they point at a specific pane or sidebar. Those should be handled by whatever logic deals with panes and sidebars, not collapsed into a bare account link. I'm narrowing the condition with two substring checks, which matches how the rest of this function already tests links with `contains`. I'm not changing the order of the branches, because that could affect other link types. A test should check three cases: an nr1 link with the account key alone still yields the ID, and the same link with a pane key or with a sidebar key no longer takes this path.

In the shortened-link expansion, `connect()` and the `Location` read happen without a `disconnect()`, so every expansion leaks a connection. I'm wrapping the connect and header read in try/finally so the connection is released even if the read throws. The location string is read into a local before the intent is built. The login-redirect fallback stays as it is.